In ShortcutSlot and TeamMemberInfo, fields called "slot index" actually hold something else. For a shortcut slot the byte is the VIP level that the row renderer shows. For a team member it is the player id used to match, invite and hire. The misleading names make the team code hard to follow and easy to misuse, so each field should be named for what it holds.

In ShortcutSlot, the byte stored by setSlotIndex is read from the packet right after the name, before the slot group. AttributeRowRenderer only checks whether it is non-zero and passes it to GameDisplayUtils.getVipLabel. It is a VIP level, so I rename the field and its accessors to vipLevel and setVipLevel/getVipLevel and keep the byte type. TeamMemberInfo has the same problem: its int memberIndex is compared against the id read from packets, set as a card's id in TeamPanel, and written into invite and hire packets. That is a player id, so it becomes playerId with setPlayerId/getPlayerId.

Renaming beats adding aliases, because two names for one value would keep the confusion alive. This is a pure rename: the read order, the types and the checks all stay as they are. Every caller needs updating, which means TeamPacketHandler in its two slot-building paths and its member matching, AttributeRowRenderer, TeamPanel, HireHandler and InviteMemberHandler, plus the comments in them. A compile is the main check. A test could confirm that a parsed slot's getVipLevel returns the byte read right after the name.